The slider handling in TimerMessage spells out the layout parameter type with its full package path, android.widget.RelativeLayout.LayoutParams, every time it reads the slider's layout. It happens in four places: pressing, dragging, releasing, and when window focus changes. The long form clutters short methods and reads inconsistently with code that names classes by their short name. A similar spot elsewhere does the same with LinearLayout.LayoutParams. The wanted outcome is tidier, uniform source that uses short class names, with the slider behaving exactly as it does today.

Four places in this class get the slider's parameters the same way. They are _downSlider, _moveSlider, _upSlider and onWindowFocusChanged. Each calls slider.getLayoutParams() and casts the result to the fully qualified android.widget.RelativeLayout.LayoutParams. The logic around that cast is small. _downSlider starts a drag only when x is greater than leftMargin. _moveSlider sets leftMargin to (int)x - 40 while moving is true. _upSlider clears moving and resets leftMargin to otstup. onWindowFocusChanged records leftMargin into otstup. The package prefix adds nothing to any of this, so I want the short RelativeLayout.LayoutParams form.

Writing RelativeLayout.LayoutParams only compiles if RelativeLayout resolves in this file. I still need to check that android.widget.RelativeLayout is imported, or add the import. I also need to make sure no other class named RelativeLayout, or any wildcard import, makes the name ambiguous. Keeping the full name would avoid that question, but it defeats the cleanup. A local alias isn't possible in Java, so the import is the natural route. The same shortening applies to the LinearLayout.LayoutParams declaration in the other class. That file already builds the value with the short LinearLayout.LayoutParams name, so the import there probably exists already.

This is purely a spelling change. The resolved type is identical, so the casts, the margin arithmetic, the 40-pixel offset and the moving flag all stay as they are. Nothing behavioural needs a new test. The check is that the project compiles and the slider still behaves the same. Press, drag and release should return it to its stored margin, and dragging it to the left edge should still dismiss the alert.